The callback classes in this package implement and cast to unclear single-letter interfaces such as n6.a_2, n6.c_2 and n6.e_2. The Kotlin side cannot use ordinary function types against them. I want these callbacks typed as standard Kotlin function types of zero, one and two arguments. Then the Java and Kotlin code can share lambdas directly and be read and maintained without decoding those names.

ProviderLambda implements n6.a_2 as its no-argument callback. Its invoke switches on kind. Kind 0 casts second to n6.a_2 and hands it to savePasswordAction. The default branch casts first to c_2 and passes it with a Context to invokeWithContext. The class doc also names c_2. The Kotlin functions on the other end, savePasswordAction and invokeWithContext, are moving to () -> Any? and (Any?) -> Any?. Those compile to kotlin.jvm.functions.Function0 and Function1. So ProviderLambda should implement Function0 and cast to Function0 and Function1, otherwise the calls no longer match. I could keep the n6 interfaces and adapt at each call site with wrappers. That adds a layer for every callback, and the arity-numbered standard interfaces already say exactly what these are.

The behaviour of invoke stays the same. Kinds 1 and 2 are untouched. The default branch still throws on a bad cast when kind is unknown and second isn't a Context. DialogLambda, ContentLambda, MainActivityLambda2 and the Kotlin signatures have to move together with this. Any remaining n6 references elsewhere still need a search. A test should build a kind-0 ProviderLambda with a Kotlin lambda and check that savePassword runs. It should also check that the default kind passes its Context to a Function1.